The whitelist app dialog still calls the old thread and toast helper names, while the rest of the app now uses the renamed utilities. The dialog should move to the current names so it keeps building and behaves like the other callers: main-thread adapter setup and an anchored toast.

Right now WhiteListAppDialog posts setupAdapter(dialog) through ThreadUtils.runOnMainThread. When an app can't be removed from the whitelist, it shows time_pianner_whitelist_cannot_removed through ToastUtils.showToast, anchored on the window's decorView for 1000. Elsewhere, in PayResultCallback, TargetShareDialog and StickIconManager, calls are moving to runOnUiThread and to ToastUtils.showAnchoredToast(message, view, duration). This dialog has to follow or it is left on names that are going away.

I'm doing a plain rename at both call sites, not adding local wrappers. The adapter still has to be set up on the main thread, as the comment says. The toast keeps its text, anchor and duration, and the early return@setClickCallback stays. The null-safe window?.decorView guard still skips the toast when there is no window. Other callers of the old names probably need the same rename and still need a search. A test should check that the adapter is set up on the main thread and that tapping a fixed entry shows the anchored toast and does not remove it.